The account-details dialog fragment, PTDetailsFragment, holds its account TextView in a misspelled field, mPtDetailsAccoun. Misspellings like this are found across the SDK's fragments and utilities, and they make the code harder to search, read and review. We want identifiers spelled correctly so names match what they refer to. In this fragment the field should simply read as "account". The view lookup for "pt_tx_details_account", the text built with the account name, and everything users see must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now PTDetailsFragment declares a private TextView field named mPtDetailsAccoun. initView assigns it by looking up the id "pt_tx_details_account" through MResource.getIdByName. Later, after mAccount is pulled from DGG_SDK's PTAccountInfo when that info is present, the same field gets its text from Html.fromHtml, which joins the localized "pt_details_account" label with the account value. The field name drops the final "t", and nothing about the code explains why. It's only a typo. I'm fixing the same kind of typo elsewhere in this pass, for example mPtGetEamilCode and mPtClearvfCodetInput in the bind-email fragment, mLoginype in the login fragment, and SavaParams and sreenshotL in CommonUtils.

The fix is to rename the field to mPtDetailsAccount at its declaration and at each place it's used. In this file that means the assignment in initView and the setText call. The field is private, so the rename can't affect callers outside the class. I still need to search the whole class for any other references before I call the rename complete, or it won't compile. I'm keeping the resource id string "pt_tx_details_account" and the string key "pt_details_account" exactly as they are. Those names come from the layout and string resources, and renaming them would mean touching resource files for no benefit.

There are no edge cases beyond missing a reference, and the compiler would catch that. The HTML markup, the colours, and the null check on getPTAccountInfo stay untouched. A test doesn't need new logic. Compiling confirms the rename. A simple UI check that the details dialog still shows the "account：" label followed by the account name in the grey colour confirms nothing changed for the user.